The presenters and activities use throwaway or misleading local and parameter names: single letters like `c` and `o`, a parameter called `model` that holds a refresh type, and a callback argument named `Response` that shadows its own type. This makes the callback code hard to read and review. The names should say what each value is, with no change at all to the behaviour of loading, paging or error handling.

In StatisticsPresenter, both request methods build their result in a local named `c`. On error it is an ApiResponse keyed "list-fail". On business success it is keyed "list-success", with the payload set to the list, or an empty list when data is null, and the total falling back to 0. The name `c` says nothing, and the same pattern repeats four times. I'll rename it to `apiResponse`, which matches what ListSelectPresenter is also switching to in place of `responses`. Using one name in every presenter is better than picking a different name per call site.

The sibling files have the same kind of naming problem. ListSelectPresenter's `model` parameter is really a RefreshType. ListSelectActivity has `o`, plus an `it` that is not a lambda parameter. ChangePasswordActivity uses `o`. ForgetPwdPresenter has a parameter `Response` that shadows the Response type. Each gets a descriptive name: `refreshType`, `error`, `response`, `result`, `refreshLayout`. `refreshLayout` stays unused, as `it` was.

This is purely a rename. Every read and write has to move to the new name, or the Kotlin code won't compile. Renaming the overridden parameters in onError and onSuccess is fine, since overriding does not depend on parameter names. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. That warning is probably worth checking against the base view interface. No test should change outcome. The existing checks still have to hold: "list-success" and "list-fail" keys, an empty list and 0 total on a null payload, and "depart" versus "userGroup" tagging for type 2.